In both the single-frame and double-frame editors, tapping a sticker added earlier brings up the border and controls on the wrong sticker, probably the most recently added one, instead of the sticker that was touched. Every sticker should show its own controls when tapped.

In DoubleFrameActivity, each place that creates a StickerImageView gives it a click listener that calls setControlItemsHidden(false) on the name stickerImageView, not on the view that was clicked. That name is probably a field that gets reassigned each time a sticker is added, so the listener reads its value at click time, not when the listener was attached. Once a second sticker exists, tapping the first one shows the controls on the newer sticker. SingleFrameActivity has the same pattern in two places, so both activities need the same fix.

The simplest correct fix is to use the listener's own View argument, cast to StickerImageView, since it is always the sticker that was tapped. I prefer this to copying the sticker into a final local before building each listener, because it does not depend on how the outer variable is declared. A test should add two stickers, hide both sets of controls, click the first, and check that only the first shows its controls.